The content lambdas call the composer through cryptic one-letter methods like x() and L() for the skip check. That makes the recomposition-skipping logic hard to read and review. They should use the composer's descriptive method names so the intent is obvious, with behaviour unchanged.

In IconTextLambda both branches cast the composer argument to Q.p_2 and read the changed flags. When the low two bits equal 2 and composerState.x() returns true, they call composerState.L() and return Unit early. These are the skipping query and skip-to-group-end calls, but the names hide that. I'm renaming them to getSkipping() and skipToGroupEnd(). The condition, the mask, the early return and the F0_2.a call with its 48 and 12 arguments all stay exactly as they are.

This is a rename across many files, not a local alias, so Q.p_2 itself has to expose the new names. Every other caller needs a look too: ContentLambda, LabelTextLambda, OptionChipLambda and ModeContent use the same pattern, and OptionChipLambda and ModeContent also use the related group, remember and node calls. Any caller left on x() or L() would fail to compile. I'll check the build. A test should confirm that with skip-allowed flags the lambda returns without emitting.